In the debug preference page's communication group, anything the user changes after pressing Restore Defaults is silently thrown away. For example, pressing Restore Defaults, typing 45 into the socket timeout field and pressing OK leaves the stored timeout at its default of 30. The same happens when the user toggles the timeout radios or the trace checkbox, edits the trace file name, or picks a new trace directory. Pressing OK should store what the page shows. Today the only workaround is to close the dialog and reopen it before editing, which is confusing and easy to miss.

When the page stores its values, it first checks `presentsDefaultValue()`. If that is true, all five keys are reset to their defaults and nothing explicit is written. The flag turns on through the Restore Defaults path, and none of the controls ever turn it off again. So once the user presses Restore Defaults, every later edit on the page still ends up in the "reset to default" branch. The comment above that branch says it is "True after Restore Defaults". That is accurate, but it is not the behaviour a user expects.

The fix is to clear the flag with `setPresentsDefaultValue(false)` whenever the user changes something. The modify listener on `fSocketTimeoutText` already runs on each keystroke, so it gets the call. So do the timeout radio and the infinite radio selection handlers, the trace checkbox handler that calls `setFieldEnablement()`, and the browse button, but only when `dd.open()` returns a directory and not when the dialog is cancelled. `fTraceFileName` has no modify listener yet, so I give it one. The other option is to compare every control against the store's defaults at store time. That duplicates the load logic and breaks when a user edits a value and then types the default back in. Clearing the flag on interaction is simpler and fits how FieldEditor uses that flag.

There is an ordering problem. The default-loading code calls `setText` on the text fields, and that fires the modify listeners, which would clear the flag in the middle of Restore Defaults. So the flag has to be set to true explicitly at the end of that method, after `setFieldEnablement()`, instead of relying on whatever was set earlier. I also update the comment on the store branch to say the flag lasts only until the user edits a field. The validation in the timeout listener stays the same. The new call just comes before `clearErrorMessage()`.

A test should build a FieldEditorPreferencePage around the field on a PreferenceStore whose defaults are socket_timeout true and socket_timeout_sec 30. It then calls `loadDefault()`, sets the timeout text to 45, calls `performOk()`, and asserts that the store reads 45. For that, the test needs to reach `fSocketTimeoutText` from the same package, so its visibility needs checking. A second useful case is Restore Defaults followed by OK with no edits, which should still reset the keys to their defaults.